When a use case model is loaded from XML, the model-wide validity flag ends up reflecting only the last use case description that was read. If an earlier normal or extend use case description is invalid but a later one is valid, the model is treated as valid, and the model-level check that runs only while the flag is true goes ahead anyway. The model should count as valid only if every loaded description is valid, while each use case keeps its own validity.

Today, each time a normal or extend use case is loaded, the converter reads the description's validity from the description converter and assigns it straight to validucm_. It then passes that same value to uc.setValidity. Because this is an assignment and not a combination, validucm_ is overwritten on every description. An invalid description early in the file is forgotten as soon as a valid one follows. The block guarded by if ( validucm_ ) after the element loop then runs on a model that actually contains invalid descriptions.

I want to keep the per-use-case validity exact and make the model flag accumulate. So I take the description's validity into a local, AND it into validucm_, and give the local, not the accumulated flag, to uc.setValidity. Passing validucm_ to setValidity would wrongly mark a valid use case invalid just because an earlier one failed. Both the normal and extend branches have the same overwrite, so both need the same fix. The comment above the guarded block describes the old last-wins behaviour and needs rewording. The comment in the normal branch needs the same.

Since the flag can now only go from true to false during loading, it presumably has to start out true before the loop. I'd check where it is initialised.

A test should load a model with an invalid description followed by a valid one, in both orders and with both description kinds. It should confirm three things: the model flag stays false, the guarded block does not run, and each use case's own validity matches its own description.